The KHQR edit-transfer binding class still refers to its included money-amount binding and its two container layouts by the old names mboundView31, mboundView1 and mboundView0. Those names no longer match the fields that the shared transfer binding it extends, and the related binding classes, now use, so this class falls out of step and will probably not compile. It should refer to the same child binding and the same two layouts under their current names. The behaviour must stay as it is: the handler reaches the included layout, tags are cleared, and rebind, pending and invalidate calls reach both children.

Today the constructor of KhqrEditTransferBinding passes bindings[7] as a MoneyAmountBinding2 and bindings[1] and bindings[0] as LinearLayouts up to KhqrTransferFullBinding. It then registers mboundView31 as a contained binding and clears the tags on mboundView1 and mboundView0. Later it hands layoutMoneyAmountHandler to mboundView31 when the 0x540 mask is dirty. It runs executeBindingsOn on it after sqBinding, checks its hasPendingBindings, and calls invalidateAll on it. The fields these names point to probably live in the base binding, which has been renamed along with the other bindings in this set: TurnGameExchangeBinding2, GamiLuckyBoxBinding2, SavingAccountRecentTransactionBinding4 and FeedBackBinding all now use new field names in the same places.

The fix is only to follow the base: gxBinding for the included money-amount binding, and layout1 and layout2 for the two LinearLayouts. I am renaming the references rather than keeping local fields under the old names and assigning them from bindings[]. That would create a second reference to the same views, and the child binding could get out of step with the one the base registers. Every use has to move together: setContainedBinding, setHandler, executeBindingsOn, hasPendingBindings and invalidateAll. If one is missed, that call either fails to compile or reaches a different object. Nothing else in the class changes: mDirtyFlags, the masks, mboundView5, mboundView6, mboundView7, sqBinding and textView all keep their names. I still need to confirm that the base class declares gxBinding, layout1 and layout2 with the types that this code expects.

A test should check four things. The handler set on the binding reaches the included money-amount child. The two LinearLayouts at slots 0 and 1 have null tags after construction. hasPendingBindings reports true when only the money-amount child has pending work. invalidateAll makes both sqBinding and the money-amount child rebind.